Order-detail code is hard to read because many parameters carry placeholder names such as s, b, v and i, which hide what each value means. They should get descriptive names across the view contract, its presenter wrapper and the fragment, with no change in behaviour.

In the fragment, the two location callbacks, onLocationHolderClick and onLocationClick, take a first String named s. Judging by the callback context it is probably the order id, so I will call it orderId. I still need to check what the routes provider actually passes there. Neither method body reads that parameter. onLocationHolderClick only tracks "RECORDS ORDER DETAILS_ADDRESS" and returns false. onLocationClick tracks the same event, opens the pickup/delivery screen using the id from historyRepository, and returns true. I am renaming only and leaving those bodies and return values alone.

Java parameter names play no part in overriding or call binding, so the renames need no change at call sites. I will apply the same naming to OrderDetailView and ReadyCheckingOrderPresenter so the contract and its forwarding wrapper read the same. The listener interface that declares these location callbacks may still use s and needs a look. No new behaviour means there is nothing new to test. The project must still compile and the existing tests must still pass.